DAO and repository signatures currently use unclear reactive type names, `io.reactivex.q` and `io.reactivex.e_2`. As a result, nobody reading or calling these APIs can tell whether a query emits once or streams updates. The wanted outcome is that these APIs declare their real RxJava types: `Single` for the one-shot lookups and `Flowable` for the observed lists. Behaviour stays the same.

Today `findById` and `findListById` in the full VOD item DAO return `io.reactivex.q`, built with `q.c(...)` over a query callable. `getAll` returns `io.reactivex.e_2`, produced by `n.a(database, tables, callable)` so that it re-emits when `fullvoditementity` changes. Those names hide the semantics. The interface documents that `findById` fails with EmptyResultSetException on no match, which is `Single` behaviour. `getAll` is table-observed, so it is `Flowable`. I am renaming the types to `io.reactivex.Single` and `io.reactivex.Flowable`. I keep the same factory calls, statements, bindings and query classes. Introducing wrappers or converting to Observable would change semantics, and callers chain operators like `.c(...)` on these results, so the types must stay exactly equivalent.

The rename has to go through everything that mentions these types. That covers the `FullVodItemDao` interface, the VodDownloadDaoImpl, OfflineItemsMapper and `loadAllOfflineItems` in OfflineVodRepository. It also covers the VOD caches (`fetch2`, `fetchRemote`, `countries`), VastAdsRequestManager and IDownloadUIController, plus probably more files I still need to check. Short operator names such as `.c` and `.e` remain as they are. I must leave the SQL untouched, including the lowercase table name, the `LIMIT 1` without ORDER BY, and the statement release in finalize. A test should check that `findById` on a missing id errors, that `findListById` returns rows for every subId, and that `getAll` emits again after an insert.